The CouponActivityTest cases for collecting a shop's coupon and for the "my coupons" tabs write PNG screenshots to a target/screens folder partway through, between their assertions. Those writes add side effects and depend on the filesystem, yet nothing checks the images. The tests should check only the coupon behaviour and leave no screenshot files behind.

In CouponActivityTest, two tests call Host.screenshot with a new File under target/screens. One runs after asserting that "满150元可用" shows, before the collect button in that row is tapped. The other runs after asserting the 未使用(12), 已使用(1) and 已过期(1) tab labels, before the ViewPager is read. No assertion uses either image, so they only write files. Removing the two calls leaves every assertion and interaction in the same order. The java.io.File import then has no other use in the file, so it goes as well.

The same cleanup is happening in the cart, qualifications and pay-style tests. In some of those, the NATIVE GraphicsMode annotation goes away too. Here I keep the GraphicsMode import, because the file may still use the annotation for something other than screenshots. That needs a look before dropping it. Nothing new needs testing. The existing checks for the coupon text, the "领取成功" toast and the tab counts should pass unchanged without the screenshot step.